The job tests only check that the app starts and that the main window is shown. They never prove the real main screen with its five tabs appears, and they cannot exercise a logged-in user at all. Tests need to log in the way a real user does, through SMS-code login, so that login and later logged-in features can be verified against the stub server.

Today the shared test base launches the app, settles the main looper, and offers helpers: `follow` moves to the next started activity, `click` taps a view, `texts` collects on-screen text. The start test asserts nothing more than that the decor view is shown. Nothing drives the login flow. I want a base helper that walks the real path. It calls `UserManager.toLogin` from the main screen. One-key sign-in is not available under test, so that call should fall back to SMS login. From there the helper fills the phone field on MobileLoginOneActivity and ticks the protocol check, because login probably refuses without it. It taps login, follows to MobileLoginTwoActivity, and enters the code the stub server reports through `StubServer.lastSmsCode(phone)`.

I could set the user in `UserManager` directly, but that would skip the screens and the server round trip, which are what need checking. The phone number defaults to one value so callers rarely pass it. The helper returns the activity opened after login, so callers can inspect it. The test should pin that `isLogin()` turns true and that the uid matches what the stub returns, "100001". The start test should also check that all five tab labels show.